Registering documents in batch from a CSV placed in a server folder has no test today. A regression there, such as rows being skipped or documents saved without a document master, would go unnoticed. I want a test that pins down the expected behaviour. Each CSV row should become a document. When neither the row nor the request names a document master, the flow master's one should be used.

The existing tests in WorkflowServicesTest drive flows through requestByMail, then check the action state with action(flow, n) and the database with sql(...). Nothing covers the path where a PD-REGIST request points, through MEMO3, at a folder holding an i_doc.csv, and the BatchDocumentRegist job then turns the rows into documents. The service code probably already handles this. What is missing is a test that fixes its behaviour, especially the fallback for the document master.

The test creates a temporary folder and writes a one-row i_doc.csv in UTF-8 with CRLF line endings, which needs the StandardCharsets import. The row leaves the document master column empty and gives category CF000000000001 and the name "Minutes of March". The request names the flow master FM000000000001 in TEXT11 and the folder in MEMO3. The job runs with its dir option set to the folder's parent, since it probably scans subfolders there. The test asserts that action 2 reaches "11/21", matching the other regist test. It also asserts that the new T_DOC row has DOC_MCOD DM000000000001, which I take to be the flow master's document master; I still need to check that against the test data. No production code changes.